The UserTagsQuery adapters, and the other response and input adapters next to them, take their shared context as a `LinearLayoutManager$LayoutState`. That is a layout-state type with nothing to do with JSON. The context is really the custom scalar registry: `LocationAdapter` uses it to look up the String conversion for `LocationScalar.type`. Because of this mismatch, callers cannot pass Apollo's `CustomScalarAdapters`, and the signatures misdescribe what the adapters need. The adapters should accept Apollo's `CustomScalarAdapters` throughout, with no change to how they read or write JSON.

Each object in `TagAdapters` implements `smoothScrollToPosition<T>`. `BackgroundImageAdapter`, `LocationAdapter`, `UserWrapperAdapter`, `AllTagsAdapter`, `TotalCountAdapter` and `UserDetailsAdapter` all have this shape, as do the adapters for `IsPrimaryTag` and `User`. The override `cancel` delegates to `writeValue`, and `valueOf` delegates to `readValue`. A `state` parameter typed as `LinearLayoutManager$LayoutState` is threaded through every call, including the nested chains built with `shouldMeasureTwice.valueOf(..., false)` and `cancelAll`. Almost every adapter just passes `state` along. The one place that uses it is `LocationAdapter`, which calls `state.values<String>(LocationScalar.type)` to resolve the scalar conversion on both the write and the read side.

That call shows what the parameter really is. It is a lookup from a scalar type to its adapter, which is Apollo's `CustomScalarAdapters`. The reader and writer are already `com.apollographql.apollo3.api.json` types. It is unclear why a layout-state type sits in this slot. Keeping it stops callers from handing in Apollo's own registry, and it hides the dependency that `LocationAdapter` has.

The fix is to retype every `state` parameter as `CustomScalarAdapters` and import it from `com.apollographql.apollo3.api`. I could add a typealias over the existing name, but that keeps the misleading spelling in every signature. A wrapper that converts one into the other adds indirection for no benefit. These methods are overrides, so their parameter type has to match the declaration in `smoothScrollToPosition`. That declaration probably needs the same retyping, and I still need to check it. The same applies to whatever `shouldMeasureTwice` hands back. The built-ins such as `shouldMeasureTwice.cancel`, `access$000` and `valueOf`, and the wrappers from `valueOf(adapter, false)` and `cancelAll`, all receive `state`. They must accept the new type too.

This has to land together with the sibling adapters that share the interface. `PaginationInputAdapter` and `TargetValueInputAdapter` swap their `layoutState` parameter. `AddClassToScheduleResponseAdapter` and `AddHighFiveResponseAdapter` swap their `customScalarAdapters` parameter. Anything else implementing `smoothScrollToPosition` would otherwise stop compiling. Any remaining import of the old layout-state type should go once nothing references it.

Behaviour must stay exactly the same; only types move. The write order in `writeValue` stays paired with the `options` lists. `UserWrapperAdapter.readValue` still yields `UserWrapper(null)` when `user` never appears, rather than throwing. The write side of `UserWrapperAdapter` still builds the doubly nested chain around `UserAdapter`, and the read side must mirror it. The list in `AllTagsAdapter` still goes through `cancelAll` around the `IsPrimaryTag` adapter. The one behaviour that now depends on the real registry is the `LocationScalar.type` lookup. If a caller's `CustomScalarAdapters` lacks that mapping, the Location adapter cannot resolve its conversion.

A test should build a `CustomScalarAdapters` that registers a String adapter for `LocationScalar.type`. It should then round-trip a `UserWrapper` holding a `User` whose `userTags` contain `IsPrimaryTag` entries with `UserDetails`, `TotalCount` and `BackgroundImage`/`Location`, and assert the read-back value equals the original. It should also pin down the field names and their order in the written JSON. Further cases should cover reading a wrapper with no `user` key, which gives a null user, and compiling the input adapters against the same registry type.